The schoolbus position test can accept the wrong bus list. After a tap, it waits only until the list shows two rows. Rows left over from an earlier request already meet that, so the wait can finish before this tap's answer comes back. The test should wait for the fresh answer.

The helper that opens the bus popup waits with AppTest.until for the ListView in the popup's content to have two children. Each tap asks for the buses again, and the answer probably sets a new adapter on the list. If the popup is opened a second time, the rows from the earlier answer are still there. The condition is then met at once, and later assertions run against stale data or race with the incoming answer. Counting rows cannot tell one answer from another.

The adapter identity can. I record list.getAdapter() before waiting and require that it has changed as well as that there are two children. I prefer this to clearing the list or checking row content, because both would depend more on app internals. The first tap still works, because a null or initial adapter also differs from the new one. If the app ever reused its adapter and only notified it of changes, this wait would time out, so the comment should state the assumption. The test should pin down that the rows checked belong to the current tap.